In the chiman activity, the eight label-and-image rows send every image tap through a method called ancestry. Its job is to open the page for the link id read from the "synth" preferences, first in the app's own package if an activity there resolves it and otherwise in whatever app handles the share link. The name says nothing about that, so anyone reading the click handlers has to open the method to learn what a tap does. The jdbc activity has the same problem with its own ancestry method. I want both methods named for what they do, with behaviour left exactly as it is.

Right now each of the eight click listeners in chiman reads its id from prefs at the moment of the click. The keys are "dominion", "champions", "scenario", "hemendra", "aisle", "tradition", "shipped" and "chennai", each with emptyValue as the fallback. The listener passes that id to ancestry(chiman.this, id). The method's Javadoc describes the behaviour: it builds an ACTION_VIEW intent on baseUrl + id and uses an activity of ownPackage if one resolves it. Otherwise it falls back to shareText + id in whatever app handles it. The class Javadoc also says links are opened "through ancestry". The code works; the only issue is that the name tells a reader nothing about what happens.

I'm going with openAppPage. It fits what the method does, which is open an app's page from a link id. It also matches the rename I'm making in jdbc, where the same kind of method opens marketUriPrefix + idLink and falls back to webUriPrefix + idLink. The two classes then read the same way. I considered pulling the shared logic into one helper that both activities call. But the two bodies differ: different URI fields, a flag versus a loaded variable, and a ComponentName in chiman. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping the scope to a plain rename.

The method signature stays (Context, String) and it stays public. The method body, the prefs keys, the emptyValue default, and the comment about reading the id at click time all stay as they are. What has to change is the declaration, all eight call sites, and the class Javadoc line that names the method. In jdbc, the declaration and its single call in ActionClickListener change. That class also has several long fields with unclear names, and I'm renaming those for readability in the same pass. Because the method is public, something outside these two classes could still call ancestry. I still need to search the project for other references before renaming, including layouts or reflection that use the old name as a string.

No behaviour changes, so a test only needs to confirm that nothing shifted. Tapping each image should fire a VIEW intent whose data is baseUrl followed by the value stored under that row's key. The value should be read at click time, so a value stored after onCreate still applies. When no activity in ownPackage resolves the intent, the fallback should go to shareText + id.